In the best-clips screen, picking a new category clears the list, but if that category's first page then fails to load, tapping the empty view to retry asks for whatever page the previous category had reached. The retry should fetch the new category's first page instead.

Right now onCategorySelect sets currentCateId, clears the adapter, hides the menu and calls loadClipList(START_PAGE). It leaves currentPage alone, and the comments say currentPage only moves when a load succeeds. The empty-view click handler retries with loadClipList(currentPage). So if the first page of the new category fails, the retry sends the old category's page number against the new category id. That skips that category's first pages, or returns an empty result, even though the list on screen is already empty.

The fix is to set currentPage to START_PAGE in onCategorySelect, right after clearing the adapter. I am not changing the retry handler, because it also has to resume a paged load where it left off. hasMore stays as it is until the new first page succeeds. I need to check that it does not block a first-page retry, and update both comments to match. A test should select a category after loading several pages, make the first request fail, tap the empty view, and assert that the request uses START_PAGE and the new category id.